Adding students to a group from the group screen's "add these students" dialog has to work with the rebuilt groups screen, which keeps all group members in one back-to-back list and a separate list of the class's students who are in no group. When a teacher ticks students and taps Add, they should join the chosen group and be saved. The screen should then redraw that group, while every other group keeps its own members.

The add listener still uses the old screen's vocabulary: candidateCount and the candidate name and id arrays for the pickable students, lastMemberIndex as the end marker of the member arrays, and showGroup to redraw. GroupUI now exposes availableCount with availableFirstNames, availableLastNames and availableIds, and studentCount as the member total. GroupMenuItemListener builds this listener and fills checkedItemsArray from the available list. So the listener has to be re-pointed. For each selected index below availableCount, it bumps the group's size and studentCount. It then shifts members up from studentCount down to just above lastIndex and writes the available student into lastIndex. After the loop it saves once and calls refreshGroup, which is probably the new redraw entry point and still needs a look.

The one real subtlety is that studentCount is a count, not an index. After the increment, the shift touches slot studentCount, one past the last member. GroupUI's member arrays are sized 202 against 200 available slots, and its comment reserves two spare slots for exactly this. I keep the insertion logic itself unchanged and swap only the names, since DeleteStudentsListener and the remove-group path were moved onto the same member arrays. A test should add two students to a middle group. It should check that the group's size and studentCount each grow by two, that the new ids land after that group's existing members, and that later groups' members are unchanged.